The view-binding classes look up their views through the org.velnotix ViewFinder helper and not through ButterKnife's own lookup utility. The font list view holder should bind its thumbnail image the same way ButterKnife-generated bindings do. This keeps the bindings consistent and tied to the library they already implement Unbinder from.

FontListVH_ViewBinding implements butterknife.Unbinder, yet its constructor assigns target.mIvFont through ViewFinder.findRequiredViewAsType from org.velnotix. That is a separate helper, and what it does when the view is missing or has the wrong type still needs a look. ButterKnife ships Utils.findRequiredViewAsType in butterknife.internal with the same argument shape: source, id, description and class. So I can switch the call to Utils and change nothing else in it. The id R.id.f5, the "field 'mIvFont'" description and ImageView.class all stay as they are. The org.velnotix.ViewFinder import goes, and butterknife.internal.Utils comes in.

The same swap happens across the other store bindings. In some of them the old calls were findRequiredView or findViewAsType, and those become findRequiredViewAsType too, so those views become mandatory. Here the call was already the required-as-type form, so the behaviour should carry over. A test should inflate the layout, check that mIvFont is the ImageView at f5, and check that a layout missing that id fails with an error naming mIvFont.